The digit shortcut rule for menus (keys 1 to 9 pick the entry at that position, skip entries whose state is 0, and move the selection unless the entry keeps focus) is written out three times: in the command screen's key-press and key-release handlers, and again in the command item's sub-menu handling. The copies can drift apart. Keep one shared rule with behaviour unchanged.

In CommandScreen, both keyPressed and keyReleased check the same things when the bar's menu does not consume a key. The key must be between KEY_NUM1 and KEY_NUM9, the index keyCode minus KEY_NUM1 must be below menu.getCount(), and the item's getState() must not be 0. Then they call menu.setSelected(i) unless keepFocus is set, and forward FIRE to the item. CommandItem has a private pick doing the same against its subMenu. I plan to turn that into a static helper on CommandItem that takes the menu and key code and returns the picked item after selecting it, or null. Both screen handlers and the sub-menu path will then use it. Callers still decide whether to forward a press or a release.

One difference has to be kept. The sub-menu version returns true for any digit 1 to 9, even when no entry matches, so an open sub-menu swallows digits before they reach the bar. I'll keep that in a renamed sub-menu wrapper; the screen keeps falling through when nothing matches. The new bound i < 0 || i > 8 matches the old keyCode range check only if KEY_NUM1 through KEY_NUM9 are consecutive codes, which the sub-menu pick already assumed. Tests should check that a digit past the count or on a state-0 entry is ignored, that keepFocus entries leave the selection alone, and that an open sub-menu still swallows unmatched digits.